On the confirm-order screen for take-out, the address button opens the address list page. Coming back from that page does not reliably give the right address. Backing out without choosing should leave the current default address in place so the order can still be submitted. Picking a different address should show it on the confirm screen and use it for the delivery-range check, so a far address is refused with the out-of-range message. The ordering tests should cover both paths: backing out and picking another address.

ConfirmOrderActivity handles the result from PersonInfoActivity in onActivityResult. In one branch it calls getDefaultAddress() again. In the other it reads a "delete" string array list from the returned intent, so it can tell whether the address now in use was deleted on the list page. That list is guarded with isStringNull, a helper that by its name is meant for strings. I don't trust what it does with an ArrayList. It probably judges the list wrongly, so the delete handling runs or is skipped at the wrong times. That would explain why the displayed address is unreliable after a round trip to the list. The guard only needs to know whether the extra is there, so a plain null check is the honest test, and the loop over ids that compares each one with defaultAddress.getId() can stay as it is.

I could rewrite the whole result handling, but the branch structure already covers the cases I care about: nothing chosen, deletions, and a chosen address. Only the guard is wrong, so I change the guard and leave the rest alone.

The ordering tests in OrderingJobsTest never go through the address page today. In the take-out test I add a step after the name shows "小王". It taps top_bar_btn and checks that the started intent carries isNeed=true. It then builds PersonInfoActivity from that intent, presses back_btn, and feeds the activity's result intent back with PersonInfoActivity.PERSIONINFO_RESULT_CODE through receiveResult. After that, submit must still open payment, which pins down that backing out keeps the default address.

The out-of-range case changes shape. The test used to replace the default address with a far one and submit. Now I want the far address chosen on the list page. For that, the two addresses need different text, so the address helper takes the address string as a parameter instead of hard-coding "杭州市上城区复兴路20号". Every caller changes with it, including the coupon test. In the validation test I add the far address "杭州市西湖区远处1号" first and then the near one. The near one is added last, so it is probably the default, and the below-minimum-price check ("葱油拌面", 12 + 5 < 20) still runs against it.

Then I open a fresh confirm screen for "东坡肉" and go to the address page. I wait for the far row to appear in the recyclerView, click it, and pass the result back. address_tv must now read the far address, and submitting must toast "您的位置超出了该店的派送范围". The final assertion that the user has no orders stays, so none of the rejected submissions creates one. That last check also matters because a bug in the result handling could quietly submit against the default address.

A few edge cases remain. One is the list page returning an intent with no "delete" extra at all, which the null check now handles. Another is a returned list that holds the current address's id. The existing loop covers that, but a dedicated test for it might still be worth writing later. I also still need to confirm that back_btn on PersonInfoActivity sets a result intent at all. If it returns null, receiveResult would pass null data, and the branch that reads extras needs a look to make sure it tolerates that.